In DeviceUtil.getAvailableMemory, the ActivityManager.MemoryInfo local is named just "m", which makes the method harder to read than it should be. It should get a descriptive name, in line with the naming cleanup in the notch, ad and login helpers. Behaviour must stay exactly the same.

Right now getAvailableMemory gets the ActivityManager from UnityPlayer.currentActivity. It fills a MemoryInfo held in a local called "m" and returns availMem / 1024. The comment notes that availMem is in bytes and that the integer division truncates. The single-letter name is the only problem. The same pass renames other unclear locals: "loader" holding a reflected class in NotchScreenUtil, "s" and "v" in the ad callbacks, "extra1" in the login code. So I'm giving this one the matching treatment and calling it memoryInfo.

This is a local rename only. The method signature, the units and the truncating division all stay as they are, and the comment stays accurate. Nothing outside the method refers to the variable, so no callers need to change. It doesn't need a new test. Any existing check on the returned KB value should give the same result.